When an LTPA authentication value is loaded whose endpoint id is null or no longer matches any known LTPA endpoint, the panel shows a bogus endpoint selection. The id can also be lost, so saving the panel silently changes the configuration. The panel should show no selection and keep the original id.

Today `setValue` looks up the endpoint with `AuthenticationManager.getInstance().getLTPAEndpoint(value.getResourceId())` and always passes `new Wrapper(...)` of the result to `endpoint.setSelectedItem`. For a null or unknown id that lookup probably returns null, so the combo gets a wrapper around nothing. That likely renders oddly or fails. The field `resourceId` is only set through the item listener, so it then reflects whatever that empty wrapper yields rather than the stored id.

I'll branch on the lookup result. A real endpoint still goes through the combo, so the listener sets `resourceId` and fires CHANGED as before. A null result clears the selection and then assigns `resourceId` straight from the value. I assign it after clearing so that a listener reacting to the deselection can't overwrite it. I should also check how the getter builds the value when nothing is selected, so the kept id really round-trips. A test should load a null id, an unknown id and a valid id, then confirm both the combo selection and the id read back.